In MeFragment, the field that holds the MeNavigator instance is named adManager, but it has nothing to do with ads. It only opens screens, switches tabs and refreshes. The fragment also does real ad work through TTAdNative and the ad container, so the name misleads anyone reading the click handler into thinking these actions are ad-related. The field's name should match what the object does. There should be no change in behaviour.

MeFragment builds a MeNavigator in initView and keeps it in a field named adManager. In onClick, each view id is routed through that field to calls such as openAdvance(getContext()), openEarnDetails, openMyOrder, openInviteFriend, openSetPlan, openStepExchange, switchToTask, openAbout, openQqChat and openWaterHistory. The help row calls refresh. These are navigation and tab actions. The fragment also holds real ad state, mTTAdNative and adContainer, so the name adManager suggests this object drives ads when it does not. That is the confusion I want gone.

I'm renaming the field to navigator, which matches its type. I could rename the class instead, or split ad logic out of the fragment, but MeNavigator is already the right name for what it does. Only the field name is wrong, so changing the field keeps the change small and mechanical. Nothing else about the field changes: it stays private, it is still typed MeNavigator, and it is still constructed with this in initView.

The field is private, so every use should be in this file. Those uses are the assignment in initView and the eleven calls in onClick. I'll still search the file for any other adManager reference, including comments, so nothing is left pointing at the old name. I won't touch the help row calling refresh rather than opening a help page. That is existing behaviour and outside a rename. A compile is the real check here. If there is a UI test for the click routing, it should still pass unchanged, confirming that each row still reaches the same MeNavigator method.